The passport session object only tells callers whether someone is signed in. It cannot tell whether that user has a phone number on record. Screens that depend on a bound phone need a simple yes/no check from the session, so they don't each have to dig into the stored user info.

Today PassportManager keeps only the token in preferences. isLogin() just checks that getToken() is non-null, and the class knows nothing about the user behind it. The profile data lives in the LiveUserInfo held by LoginUtils, so the phone number is only reachable there. I'll add a hasBoundPhone() check on PassportManager that reads LoginUtils.getInstance().getLiveUserInfo() and looks at its phone field. Callers probably reach for the passport manager for session questions, so the check belongs there. I won't store a separate flag in preferences, because it could drift from the profile.

The edge cases are no user info yet, for example before the profile loads or when signed out, and a phone that is null or empty. Both should count as not bound, which is what TextUtils.isEmpty with the null guard gives. A test should cover three cases. A signed-in user with a phone returns true. A user with an empty phone returns false. No user info also returns false.